When the auth interceptor finds an invalid refresh token, the broadcast it sends reaches nobody who signs the customer out. As a result the app keeps running with a dead session. The invalidation should go out on the app's shared event stream, which the application listens to and which logs the customer out.

Today AuthInterceptor handles a Left refresh result. If the error is an IsInvalidRefreshTokenError, it calls TokenInvalidationBus.INSTANCE.emit(Unit.INSTANCE) before every failure is collapsed into Left(Unit). The application is now going to collect app.stream.EventBus.events and, on Unit, launch AnalyticsInitAction, which clears cookies and logs out on the current activity. The interceptor therefore has to emit on that same stream. Otherwise an invalid token stays silent. I'll swap the import and call EventBus.events.tryEmit(Unit.INSTANCE). The interceptor runs on an OkHttp thread, not inside a coroutine, so the non-suspending tryEmit is the right call.

One edge case is that tryEmit can drop the event when there is no buffer or no subscriber yet. I still need to check EventBus's buffer configuration. I also need to check whether anything else still uses TokenInvalidationBus. A test should drive a refresh that fails with an invalid token and assert that the customer ends up logged out. It should also check that other refresh errors emit nothing.